When the login reporter's scope is cancelled while device info is still being collected, the cancellation gets swallowed. An error is logged and an empty map is returned as if collection had failed. Cancellation should propagate normally so cancelled work stops and is not misreported.

In LoginReporter, device info is gathered inside a coroutine by running several async calls, such as service.getPackageInstallInfo(context), awaiting them all, and merging their entries into one map. The whole block sits in a try with a catch of Exception that logs "Failed to collect device info" and falls back to emptyMap(). CancellationException is a subclass of Exception, so a cancelled job ends up in that catch. The coroutine then keeps running with an empty map, which breaks structured cancellation and logs a false error.

Wrapping the collection in a NonCancellable context or checking isActive afterwards would be clumsier. The conventional fix is to catch CancellationException first and rethrow it, ahead of the generic handler, and to import it from kotlinx.coroutines. Real failures still log and return an empty map. A test should cancel the scope mid-collection and assert that the job completes as cancelled, with no error logged and no report sent. It should also check that an ordinary exception still produces the empty-map fallback.